Two screen problems need regression coverage. After the main activity is recreated, for example on rotation, the tutorial pager should again open on the start slide. Picking a file from a content provider that gives no file path should fail with a "Sending File failed" toast.

I am adding two tests to ScreensTest. The first starts the app, calls recreate on the activity, idles, and takes the new activity from app.activity. It then checks that the pager's slide text equals R.string.tut_text_start. If the tutorial state is probably kept across recreation, the new activity could land on a later slide or skip the tutorial. The test should fix the expected behaviour: the start slide is shown again.

The second test opens a ChatFragment for Bob and feeds onActivityResult with request code 1, RESULT_OK, and a content URI with no filesystem path behind it. The code that resolves the URI probably gets no path back. Instead of crashing or failing silently, I expect a toast whose text begins with "Sending File failed". I check the prefix with ShadowToast rather than the full text, so a detail appended to the message does not break the test. The fragment's handling of that case still needs a look.